When a category filter on the models screen has a subcategory chosen, unchecking the category or resetting all filters does not fully clear it. Checking the category again brings back the old subcategory, so the list shows fewer models than the bare category should. Unchecking or resetting should leave the category with no remembered subcategories or garment types.

Each active category `Filtro` keeps its chosen subcategories in its own `subcategoriasActivas`, and each subcategory holds its garment types the same way. `resetFiltros` empties `categoriaViewModel.filtrosActivos` and the other lists, but it never touches the `Filtro` objects. Those objects are probably reused when the chip is tapped again, so the old selection comes back with them. To fix this, I first walk the active categories: for each subcategory I clear its `subcategoriasActivas`, then I clear the category's own list, and only then clear `filtrosActivos`. That way there is still one refresh and no query runs in between.

When a single category is unchecked, the loop calls `eliminarFiltrosSubcategoria` with the category's own `subcategoriasActivas` as the list. That helper probably expects the list of active categories so it can find the parent and remove the subcategory from it. So I pass `filtrosActivos` instead. Once the removal really works, it takes items out of the list being iterated. So I loop over a copy, which avoids a ConcurrentModificationException. The test should select "T-shirts and polos" and then "Polo shirts". After unchecking and rechecking the category, and also after a reset, it should expect the full category's models, not just the polo ones.